Four test classes that touch the licence each copy the same setup, which points user.home at a temporary folder and restores it afterwards. Keeping these copies identical is fragile. The tests should share one definition of this isolation, so no test reads this computer's licence or writes into the real user folder.

Today LicenseManagerTest, OnlineActivationTest, LicenseDialogsTest and VocalModuleStartTest each declare a static @TempDir home, save the real user.home in @BeforeAll, swap in the temp path, and restore it in @AfterAll. The two UI tests fold the swap into their start() method next to FxSteps.startToolkit(). Four copies can drift apart, and a new licence test could easily forget the restore. I'll move the fields and both lifecycle methods into an abstract base class in app.pca and have the four tests extend it. An extension class would also work, but these tests already use static JUnit lifecycle methods, and a superclass keeps that pattern with less machinery.

Ordering is the edge case. JUnit runs a superclass's @BeforeAll before the subclass's, so the home swap still happens before the toolkit starts. The base methods need distinct names from the subclasses' start(). I'll make them protected, not private. This also lets me drop the now-unused imports. LicenseManagerTest still imports TempDir, which probably needs a check. The existing tests keep serving as the check that no real licence is picked up.